The code refers to the same things under several different names. The VIP flag is read as `AppConfig.vipEnabled` in some places and `AppConfig.vip` in others. Logging goes through `Logger.d`/`Logger.e` in one activity and longer method names elsewhere. Localized resource strings come from `StringUtils.getLocalized` in one place and `ResourceText.getString` in another.

This makes it unclear whether turning VIP off in one screen is seen by another. It also keeps the helper classes from being merged. I want one name for each concept across the app, with behaviour unchanged: same log tags and messages, same dialog text, same VIP checks.

In this activity, debug and error logging use `Logger.d` and `Logger.e`. VIP state is read and written through `AppConfig.vipEnabled`: `resetVipState` clears it before requesting a "NORMAL" lookup, and the help guide shows the VIP topic only when it is set. Localized text comes from `StringUtils.getLocalized` in two places. One is the connection-lost dialog, where it is also the default for the stored preference message. The other is the reconnecting notice shown in `onStart` when the session was lost. Other parts of the project use different spellings for the same ideas: `AppConfig.vip` in the theme image cache, `Logger.trace`, `ResourceText` for translated strings, and `StringEncoder` for encoding.

The real risk is the VIP flag. `resetVipState` clears `vipEnabled`, while the theme cache decides whether to draw the VIP background from `vip`. If those are separate fields, turning VIP off in one place probably leaves the other still on. The logging and string-helper names are less dangerous but confusing. There are two ways to fetch a localized string and two logging vocabularies, and every new screen has to guess which one to use.

My plan is to settle on one name per concept and move every caller to it. The VIP flag becomes `vipMode`, read and written everywhere under that name. Logging uses the spelled-out `debug` and `error` methods. Localized strings come from `StringUtils.getString`, and `StringUtils` also takes over `translate`. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, and in the flag's case an alias cannot be a forwarding field anyway. So I am renaming the call sites rather than bridging them. Other files need the same treatment: the theme cache, the chip grid item, the game activity's back menu and message title, and the pre-login activity, where encoding moves to `CryptoUtil` and the external-storage lookup becomes `loadValue`. The rest of the project probably still has stray uses of the old names, and I need to find them all.

The behaviour here should not move at all. Log tags stay "BaseActivity" and the message text is untouched. `Logger.error` still receives the packet text and the exception in the response handler, which still returns early on a `JSONException`. The connection-lost dialog still reads its message from the same preference key, falls back to the localized "lost connection" string, and keeps its retry and exit buttons. The reconnecting notice in `onStart` still appears only when the connection is up but the session was lost.

One thing I need to verify is that the new `getString` really matches what `getLocalized` returned. It builds a context configured for `AppLocale.language` and reads the resource from it. If the old helper used the activity's current configuration instead, a user whose chosen language differs from the system locale might now see different text. That could be a fix rather than a regression, but I want to confirm it. `translate` leaves unknown `{name}` placeholders as they are, which should match the old behaviour.

A test should pin down the VIP state. After `resetVipState`, the help guide omits the VIP topic and the theme cache returns the normal background, which shows both read the same flag. A second test should show that the connection-lost dialog uses the stored preference message when one exists and the localized string otherwise. Beyond that, a full build is the main check that no caller of the old names remains.